The ADSL2 DELT test screen misbehaves in three ways. First, results are shown only for the first test run on a screen. Later runs never start a result thread, because the "already running" state is never cleared. Second, when one of the individual SNMP queries fails, the screen throws a NullPointerException instead of reporting a failed query. Third, on a failed read, the port is never restored and the timer keeps firing. Opening the screen for a port can also select the wrong port, because the conversion uses the previous device type. Each run should produce its own result or a clean error, with the port restored and the timer stopped.

Today `threadRunning` is set when `startThread` launches the result thread and is only cleared if `stopThread` runs. Once a run finishes normally, every later call to `startThread` returns early, so the second and later runs on the same screen never read results. The place where a run begins is where `running` is set to true and the progress bar is reset. I'll clear `threadRunning` there and drop the stale `getDataAndShowChartThread` reference, so each run can start exactly one result thread. I'll also rewrite the Javadoc on `startThread` to say one thread per run, since the current comment describes the bug.

In `getDeltTestResult`, the failure check compares the object from `getDataByMultiTimes` against null and `SnmpNull`. That object is an array of `SnmpVar`, so neither test ever matches when just one inner query fails. The null entry then reaches `toBytes` and blows up. I'd rather not change what `getDataByMultiTimes` returns, because other callers may depend on its shape, and that still needs a look. Instead I'll add a small helper that scans the array for a null element and treat a hit like any other failed query. That keeps the existing error path, including the timeout message for error code 22. The cast to `SnmpVar[]` is only reached after the null and `SnmpNull` checks have both failed to match. It assumes the non-null, non-`SnmpNull` result is always that array type, which I should confirm against `getDataByMultiTimes`.

The result thread's `run` currently does nothing on failure. It doesn't restore the port via `stopDeltTest` and doesn't stop the timer via `stopDelt`, so the timer keeps invoking `startThread`. Once `threadRunning` is reset per run, this is where a failed read would otherwise be left dangling. I'll add an else branch that calls `stopDeltTest` and then `stopDelt` without drawing the chart. The success path keeps its order: stop the test, show the chart, then stop the timer.

In the parameter setup, `deviceType` is parsed from `DEVICE_TYPE` only after `num` is computed with `AMAIndexUtil.getMinDslIfIndex(deviceType)`. So the conversion uses the previous device type, or the initial value on the first call. I'll move the parse above the `PortIndex` block and rewrite the comment to match. Nothing else in that method needs to move. `portCbx.setSelectedIndex(num - 1)` and `clearChartThread.start()` stay as they are.

Tests should pin down four things. Two consecutive runs on one screen each start a result thread and produce output. An array from `getDataByMultiTimes` with one null entry yields a "failed query" status, not an exception. After a failed read, the port is restored and the timer stops. A `PortIndex` given with a new `DEVICE_TYPE` selects the port computed from that new type's minimum DSL ifIndex.